The presenters still import their shared helpers (auth tokens, JSON mapper provider, response callback, event bus utility) from the old `core` package, which no longer matches where these helpers live under `app.core`. NoticePresenter and its sibling presenters need to point at the current helpers so they build and keep their request behaviour unchanged.

NoticePresenter imports AuthTokens, JsonMapperProvider and ResponseCallback from the bare `core` package. It already pulls ApiRequests and AppLog from `app.core`. requestNotice reads the token through AuthTokens.getToken() on each call and passes an anonymous ResponseCallback. On HTTP 200 it builds an ObjectMapper via JsonMapperProvider before reading NoticeResponseModel. The helpers it needs now sit in `app.core` under different names: AuthTokens.getAuthToken(), ObjectMapperFactory.createObjectMapper() and BaseCallback. So this is a rename at each reference. I keep the control flow as it is: two gates, the mIsAlive and view checks, and the token still read fresh on every request rather than cached.

ContactUsListPresenter, PlayListPresenter and KnowledgePresenter get the same treatment. They also swap CommonUtil.getEventBus() for ViewUtils2.getEventBus(). That name is unclear, but it is where the bus accessor now lives. Other presenters probably need the same edit, so I should search for any leftover `core.` imports. I am assuming BaseCallback declares the same onNetworkConnectFailed, onFailure and onSuccess hooks, and that still needs a check. A compile pass plus a test that requestNotice forwards the current auth token and delivers a parsed model only on 200 with header code 0 would pin this down.